The per-type provider classes are being folded into a few shared, kind-based providers, and the AppsFlyer provider handed to AnalyticsTrackersProvider is no longer typed as a Provider<AppsFlyerAnalytics>. The class should still build and keep exposing a typed AppsFlyer provider so its consumers are unaffected.

AnalyticsTrackersProvider keeps one field per tracker: timber, custom, AppsFlyer and Tenjin. It assigns the AppsFlyer constructor argument straight into a Provider<AppsFlyerAnalytics> field. Once the incoming provider is the merged AppsflyerTrackerProvider, which picks what it builds by a kind, that direct assignment probably no longer type-checks. The sibling dependency holders, SettingsDependencies and SearchProfileDependencies, are moving the same way: their constructors now take raw Provider parameters in place of dedicated provider classes.

I'll keep the field's type and cast the argument to Provider<AppsFlyerAnalytics>, with @Suppress("UNCHECKED_CAST") and a note that kind 0 builds AppsFlyerAnalytics. Widening the field type would push casts into every reader, and a new wrapper class would undo the consolidation. The cast is unchecked. If a provider of another kind is wired in, nothing fails here; it fails later when the value is used. The code that wires the providers still needs a look to confirm it passes kind 0. A test should check that appsflyerTrackerProvider.get() returns an AppsFlyerAnalytics.